In the fish/dinosaur game round, the dinosaur jumps when the player taps a fish in any later pair, not just the next pair, so pairs can be skipped. After a restart, a new round can show the previous round's lamp picture when no picture is found. The debug log of the parsed play-text model also fails if parsing yields null. All three should be fixed.

In konglong_jump the gate is `(now_select_index * 2 + 1) < game5_model.getIndex()`. Each pair holds two fish, at indexes 2k and 2k+1. This test lets through every index above 2·now_select_index+1, so a tap on any later pair moves the dinosaur. At the start of a round init_Data sets now_select_index to -1, which makes the bound -1, so every index passes. What I want is to allow only the pair right after the current one. So the test becomes `getIndex() / 2 == now_select_index + 1`. Integer division maps 2k and 2k+1 to pair k. With -1 that means only indexes 0 and 1, which fits the init comment about the first pair. A test should check that from -1 only indexes 0 and 1 move the dinosaur, and that from selection k only 2k+2 and 2k+3 move it.

deng_path is static and get_eyu_deng_path can leave it unset, so a stale path carries into the next round. Clearing it in init_Data next to the other resets fixes that, and I will change its doc comment to match. In the log line, gson.fromJson probably returns null for empty input, and then the explicit toString() throws. String concatenation already turns null into text, so I drop the toString() call.